After a WeChat Pay receiver is registered, the result callback is meant to return the user to the screen they came from. If a receiver selection screen is open, it should go back there. If a receiver detail screen is open, it should go back there with the new receiver's id. Otherwise it should go to the home screen. Today the callback decides this with receiver-activity helpers that do not track which screens are still open, and it does not close those screens. The Alipay registration and receiver-check listeners have the same problem. Navigation after registration should be consistent across all three.

WeChatPayResultCallback implements ResultCallback2<ResultItem2>. When the returned hash does not match, it shows an alert with code 991. When it matches, it picks a destination by calling static helpers on WeChatPayReceiverActivity. isFromSelectReceiver and isFromDetailReceiver make the decision. clearSelectFlag, clearDetailFlag, setHomeTarget and clearHomeFlag then adjust some state before it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP (67108864). The detail branch reads the id from activity.receiverList.get(0). The names of these helpers suggest per-activity flags. What the flow needs is to know whether a given screen is still alive in the stack, and to finish the intermediate screens by name. The Alipay listener and ReceiverCheckListener have the same structure with their own flag-style helpers.

I'll switch the callback to the activity's isActivityAlive(name) for the branch checks and finishActivityByName(name) for cleanup. Those methods are presumably inherited from BaseActivity, which should be confirmed. I'll apply the same change in the other two listeners so all three behave alike. I'm not adding yet another pair of static wrappers on the receiver activity, because the base-activity methods already express the intent, and more wrappers would just repeat the mismatch. The callback also moves to ItemsCallback4<ResultItem2>. The resultCallback field in WeChatPayReceiverActivity and its import change with it. The receiver id comes from activity.countries.get(0). I still need to check that this list is the one the load listener fills with the receiver items.

For edge cases, the detail branch still assumes the list is non-empty when it calls get(0). The hash check before it also assumes the data list is non-empty, and I'm leaving both assumptions as they are. Both branch checks call isActivityAlive with an AutoDepositItem.decode argument. I need to make sure each call passes the intended screen name, or the detail branch can never be reached. The home branch now finishes two named activities before launching HomeNew2Activity. That ordering is fine because the launch only happens if checkAndStartActivity succeeds, and finish() follows only then.

A test should pin four outcomes. With the selection screen alive, the callback starts SelectReceiverActivity with clear-top and finishes. With only the detail screen alive, it starts DetailReceiverActivity with the first item's id and sets PreferenceStore enabled. With neither alive, it goes home. A hash mismatch still shows the 991 dialog without navigating.